Pulling up from the end of the list misbehaves. The footer starts a refresh almost as soon as it begins to appear, even though its label still says to keep pulling. A short pull that is let go stays half-open instead of hiding again. While the finger moves in the pull zone, the footer arrow keeps replaying its flip and points the wrong way after you back off from the release point. The header also redoes its pull-state update on every move. The footer should refresh only when fully revealed, snap back otherwise, and animate like the header.

On release in PULL_UP_STATE, the code calls refreshFooter whenever Math.abs(topMargin) is greater than headerHeight. That is one pixel past the hidden position. But updateFooter only shows the release label once the margin reaches headerHeight + footerHeight. So the refresh threshold and the label the user sees do not agree. When neither condition holds, nothing happens on release, which leaves the footer stuck part-way open. I'll make the release check match updateFooter's threshold with >= headerHeight + footerHeight. In every other case I'll call setHeaderTopMargin(-headerHeight), the same snap-back the header branch already uses.

The animation problem comes from updateFooter's pull branch. It has no state guard, so every move below the threshold clears the arrow and restarts flipAnimation. It also uses the forward flip where it should reverse. updateHeader already handles this correctly, so I'll copy its pattern. The branch runs only when footerState is not STATE_PULL. It plays reverseFlipAnimation only when leaving STATE_RELEASE, and then sets the pull label and state. The header's pull branch has a related gap: it lacks the != STATE_PULL guard, so it resets its text on every move. I'll add that guard too, and update the header comment so it covers both transitions.

The footer also needs to be visible once a pull from the end begins. I'll set footerView to VISIBLE at the top of updateFooter. That is probably paired with the footer starting out hidden elsewhere, in layout or setup, so I still need to check where its initial visibility is set. I also need to confirm that the first pull starts with footerState at some initial value other than STATE_PULL. Otherwise the pull label would never be set on that first entry.

A test should cover a few cases. A release exactly at headerHeight + footerHeight refreshes. A release one pixel short snaps the margin back to -headerHeight. Moving repeatedly in the pull zone starts no new arrow animation. Crossing from release back to pull plays the reverse flip exactly once. The header should behave the same way on repeated pull-zone moves.